Tyrano games always keep their saves in the game's own savedata folder, and the page never learns how the launch was configured. Users who turn on scoped saves on the engine page expect Tyrano saves to go to the app's own save folder instead, and the page should see that setting. The game's window.close should also still leave the host cleanly.

Right now TyranoActivity's storageBridge takes the game folder and builds new File(gameDir, "savedata") itself, so the save location is fixed per game. Its startServer receives a prebuilt hook byte array and hands it straight to TyranoLocalHttpServer.create. WebGameActivity is moving to resolve a save folder once per launch, from the "save_dir" extra or the game folder's engine-specific subfolder. It now also passes a JSONObject of host settings to startServer instead of raw bytes. That means this subclass has to follow the new abstract signatures. The bridge should simply use the folder it is given rather than pick its own. The launch's "ty_scoped" extra goes into the host object as "scoped" so the page can read it.

TyranoLocalHttpServer.create now injects its hook as the only one into index.html. So I build the whole script here: hostScript(host), then STORAGE_HOOK, then a window.close override that calls GameStorage.exit() when the bridge exists. I keep that override as a public constant. A JSONException from put gets wrapped in an IOException, since startServer already declares IOException. A test should check two things. First, the bridge writes into the given save folder, for both a scoped and an unscoped launch. Second, the served index.html carries the host settings with "scoped" before the storage and close hooks.